The nearby-organization fragment misbehaves in several ways. It crashes when the area list comes back empty. When a request fails, the loading dialog can stay open, and some failures show no message at all. The selected profession in the right-hand list does not highlight; the wrong column changes colour instead. Returning to the screen fetches data on the UI thread. The background thread is never shut down. The "switch to located city" hint can reappear tied to an activity that no longer exists. I want each of these fixed so the screen always ends in a usable, correctly highlighted state and reports errors clearly.

When the area list arrives, the handler resets the left column to position 0 and calls `leftListAdapter.getAreaPositions(getNear_currPosition())`. This happens whether or not `areas` holds anything. With a null or empty list, asking for index 0 probably throws, so the whole refresh case dies. I'll check `areas` first and fall back to an empty `ArrayList<AreaPosition>`. That way the right column simply shows nothing, and the selection resets and the `Navigation_position` branch still run.

The failure path is uneven. `Toast_info` stops load-more, stops refresh and hides the footer, but it leaves `CustomProgressDialog` open. Any request that started the dialog and then failed leaves the user behind a spinner. Closing the dialog in that same case is the natural fix, since every failure already funnels through it. The feeding side has gaps too. The fetch methods catch `Exception` and only print the stack trace, so the UI never learns the request ended. I'll call the existing `sendToastFail()` in those catch blocks. The map-list failure branch also sends a `Toast_info` message without setting `obj`. The handler then casts null to a String and shows an empty toast. It should carry `mbGetOrgCodeList_map.getHeader().getOperDesc()`, the same way a server-side description is shown elsewhere.

In the right-hand adapter, the highlight check `getZyType_currPositon() == position` sets the background on `itemleft_text`, even though the text was just written into `itemright_text`. That is a plain copy slip. The selected profession never appears selected, and a recycled left-column view gets coloured instead. Both the white and transparent branches need to target `itemright_text`.

Threading is the larger concern. In onResume, when `mbGetProTypeList` or `mbGetOrgCodeList` is null, the code calls `getmbOrgProcodeCourseType()` and `getMbGetOrgCodeList()` directly. Those are probably network calls, so they run on the main thread. `myHandler` is built on `handlerThread`'s looper, and it probably already handles `ReFreshType` and `ReFreshList` by calling those same methods. I still need to confirm that. Sending empty messages reuses that path rather than adding a new executor. The setup code also creates and starts a new `HandlerThread` on every pass, which leaks threads if the view is rebuilt. I'll create it only when `handlerThread` is null and quit it in onDestroy next to the receiver unregistration. One edge case needs a check: onResume after onDestroy shouldn't happen, but anything posted to `myHandler` after `quit()` is dropped with only a logged warning, which is acceptable here.

`showHintDialog` keeps `updateDialog` in a static field and re-shows any hidden instance. If the fragment is recreated under a new activity, the old dialog still belongs to the dead window and `show()` would likely fail with a bad window token. I'll record the owner with `setOwnerActivity(getActivity())` when building the dialog. Reuse will only happen when `getOwnerActivity() == getActivity()`, and otherwise a fresh dialog gets built. The static field can still hold a stale dialog until the next call replaces it. Reworking that is out of scope.

Tests should cover these points. An empty or null area response must leave both lists at position 0 without a crash. A thrown exception in each fetch must produce a toast and close the progress dialog. A server failure on the map list must toast its `OperDesc`. Tapping a profession must whiten only the right item. Resuming with null lists must trigger loading off the main thread. Showing the hint after activity recreation must not reuse the old dialog.